Outgoing requests to the server go through two different singleton senders, and each screen uses whichever one it happened to be written against. The fusion panel and team panel call one sender. The item list menu and character status panel call the other. Anyone adding a button has to work out which sender owns which request. Changing how packets are sent means touching two places.

All screens should reach the server through one sender, with one `getInstance()` entry point. Every button must still send exactly the same request, with the same values and under the same conditions.

Right now FusionPanel sends every request through GameNetwork.getInstance(). That covers the combine request on case 12, the plain byte/short/byte request on case 11 and the typed-shorts request on case 7. It also covers the mode-dependent request on case 0 and the slot-based sendDoubleEntry calls in cases 2 through 5. TeamPanel also uses GameNetwork, for sendUse and sendRemoveItem. ItemListMenu and CharStatusPanel go through NetworkSender.getInstance() instead, with a sendTypedPayload that takes a byte, a String, an int and a byte. So the project has two entry points for the same job, and the choice between them depends only on which file you are in.

I want one sender, ServerPacketSender, and every call site should go through its getInstance(). It has to carry every method these screens use: sendDoubleSlot, sendByteShortByte, sendTypedShorts, sendDoubleEntry, sendUse and sendRemoveItem. It also needs both shapes of sendTypedPayload. The FusionPanel one takes byte, byte, short, byte, short. The status and item-list one takes byte, String, int, byte. Those parameter lists differ in type, so both can live as overloads on one class without ambiguity. I still need to check each call resolves to the intended overload, especially the literal (short)1 and (byte) casts in FusionPanel.

One option the code suggests is to keep GameNetwork and NetworkSender and have one forward to the other. That would avoid touching the screens. But it leaves two names that readers still have to reconcile, which is the confusion I'm trying to remove. Pointing the call sites directly at one class is a bigger edit, but it is mechanical and leaves nothing behind. Whether the old classes can then be deleted depends on other callers across the project, and that still needs a look before removing anything.

The edit must be purely a change of receiver. Every argument, cast and guard stays as it is:
- the null checks on BoardScreen.slots[0] and slots[1] before cases 12 and 7;
- the selectedItem null check and the mode branches in case 0;
- clearing slots[1] in modes 2, 3 and 4 after the request in case 0;
- clearing slots[1] before the requests in cases 3, 4 and 5;
- the amount clamp to card.stack in the amount handler;
- TeamPanel only sending the remove request when Player.slots[selected] holds a card;
- CharStatusPanel skipping the send on empty input while still calling closeAll;
- the stat-row bounds check against Texts.statNames.length.

Beyond that, I need to make sure the new class holds the same connection and output state the two old ones did. If GameNetwork and NetworkSender each wrapped their own stream, merging them must not leave some requests writing to a stale or unopened one. I also have to find every remaining reference to the old classes elsewhere, including any receive-side code that might reach into them.

A test should pin down that each action produces byte-for-byte the same outgoing packet as before. That means FusionPanel's case 0 in each mode, cases 2 to 5 and 7, 11 and 12. It also means TeamPanel's use and remove actions, the item list refresh, and CharStatusPanel's stat tap, button and name entry. It should also confirm that no packet is sent when the guarded slots or selected item are null, or when the entered text is empty.